The constructor of QuizResultClickListener has parameters named hVar and contentItem3. These names say nothing about what the arguments are and don't match the fields they set. Rename them to read clearly, so the class is easier to maintain, and leave its behavior unchanged.

Right now QuizResultClickListener's constructor takes a CourseSubFragment, a BottomSheetDialog called hVar and a ContentItem3 called contentItem3. It assigns them to the fields courseFragment, bottomSheet and quiz. The field names already say what each value is, but the parameter names don't. Anyone reading the constructor has to map hVar to bottomSheet and contentItem3 to quiz by hand. The cleanest fix is to rename those two parameters to bottomSheet and quiz, matching the fields they fill. The assignments then read this.bottomSheet = bottomSheet and this.quiz = quiz, and the this. qualifier keeps the field and the parameter apart.

I'm leaving courseSubFragment alone. Its name is already descriptive, even though the field is called courseFragment. Parameter names aren't part of the call signature, so callers need no changes. Types, field assignments and onClick stay exactly as they are. There's no behavior to pin down with a new test. A successful compile is the real check, along with confirming that no field gets shadowed by mistake.